The live watch tests cannot yet cover a list that holds several kinds of live at once (a battle, a personal live, a contest live), seen by a user who takes part in none of them. The list helper expects every row to be laid out on screen together, which breaks once rows are taller or more numerous. Tests need a third user and a dependable way to reach and check any given row.

At present `lives(home, n)` waits until the adapter count is n and also until `getChildCount()` equals n. That only holds if every row fits on screen at once. With battle, personal and contest rows in one list, some rows may sit below the fold, so the child count can stay below n and the wait fails. Its failure message also just echoes the expected n rather than what was actually there. I'll keep the adapter-count check, relax the layout condition to "at least one child exists", and report the actual item count in the message.

Tests then need a row by position, not `getChildAt(i)`, because child index doesn't map to adapter position once the list scrolls. So I'll add a `row(list, position)` helper. It scrolls to that position, waits for `findViewHolderForAdapterPosition` to be non-null, and asserts the item view is shown and overlaps the list's visible area. I also need a `THIRD` phone number, so a user who is neither host nor joiner can open the live home. A test should pin down the order and fields of all three row kinds.